When a load-more request for a paged list fails, the page counter has already moved on. The next load-more then skips the failed page and never fetches it. Retries should ask for the same page again, and the counter should advance only after a request returns.

Right now loadData3 in LuckyDrawRankFragment calls drawRankLoader.loadData(++page, false). That pre-increment raises page before the loader runs. If loadData throws, or getD() fails, page stays advanced, and the next load-more asks for the page after the one that failed. That page is lost. The same pattern, pre-increment or post-increment, shows up in the other paged lists: gashapon, coin draw, evaluations, favourites, awards, comments, girl pics and appeals. The plan is to fix them all the same way so they behave consistently.

The fix is to request page + 1 and increment page only after the call returns, which keeps the first load-more at page 2. I still need to check whether getLeaderboard() can fail after that point. The shadowing local drawRank stays as it is. The Javadoc on page still says the adapter pre-increments, so it needs rewording. A test should pin down two things: a throwing loader leaves page at 1, and the next attempt asks for page 2 again.